The coroutine step classes in the editor code, such as ResetEditCoroutine, declare their continuation, scope and unit types with opaque names like e6.c_2, z6.u_2 and a6.A_2. A reader cannot tell what these are. The signatures should use the standard Kotlin coroutine types instead, so the classes are readable and match the rest of the codebase. Behaviour must stay exactly the same.

ResetEditCoroutine takes an e6.c_2 continuation in its constructor. In h, it casts the scope argument to z6.u_2 and the continuation to e6.c_2, then calls q to build a fresh instance. It runs that instance with s and the unit value from a6.A_2.a, and returns that value. q has e6.c_2 as both its parameter type and its return type. Those names say nothing about their role, although the way they are used makes clear they are Continuation, CoroutineScope and Unit. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those places.

I am keeping the changes to declared types only. The base class g6.i_2, the interface n6.d_2, the method names h, q and s, and the a6.A_2.a value all stay as they are, so the control flow does not change. I still need to confirm that a6.A_2.a can be assigned to kotlin.Unit and that the overridden q signature still matches the base class. The same edit has to go into the sibling classes: FormatRefreshCoroutine, EditorDarkModeEffect, RefreshContinuation, ResetFlagCoroutine, StartCountdown, ClearPrefsAction and probably others. A test should check that h still returns the unit value and that q returns a new instance that carries the same mode, state and viewModel.